The banner loader in FindBannerViewHolder calls Glide's image options through the cryptic names `a` and `c`, and its comment refers to them by those letters. This makes it unclear which drawable is the placeholder and which is the error image. Use the readable Glide calls so the behaviour is obvious and easy to maintain.

Right now loadBannerImage picks defaultImg, which is default_logo unless DeviceUtils.useBannerPlaceholder says to use banner_default. It then hands that drawable to Glide through two calls named `a` and `c`. Those names say nothing, and the comment has to explain them as "a and c". Going by the comment, both get the same fallback drawable. So I'll call Glide's named placeholder and error methods with the same defaultImg. I'll also reword the comment so it describes their roles instead of letters. Nothing changes about how the drawable is chosen, the link, or the into(imageView) target.

Renaming calls only works if the Glide version on the classpath really offers placeholder and error on the builder that load(link) returns. No other files change alongside this one, though the dependency setup or other call sites may use the same single-letter names, and I still need to check them. There's no logic to test. A compile plus a quick manual look is enough: a banner with a bad link should show the fallback drawable on both the placeholder and the error path.